The test helper that reads a RecyclerView's row texts returns null for any row that is not currently laid out on screen. Longer lists, such as package lists or recognition result rows, cannot be checked in full. Every row's text should come back reliably.

Right now rowTexts idles the main looper once. It then asks the RecyclerView for the view holder at each adapter position and puts null into the list when findViewHolderForAdapterPosition has nothing. RecyclerView only binds the rows that fit in the viewport, and under Robolectric a single idle may not finish layout. So rows further down, and sometimes all of them, come back as null. Assertions against full lists of names then fail or have to allow for nulls.

Instead, for each position I will scroll to it with scrollToPosition, then use idleUntil to wait for a holder to exist at that position, and then read the TextView. The null fallback goes away. A row that never binds now makes idleUntil give up, which is better than a silent null. The upfront idle is no longer needed because each wait drives the looper itself. I capture the loop index in an effectively final local so the lambda can use it. The new tests should assert exact full row lists, including rows past the first screen.